When the database migrates old rows into agent_download_tasks, the copied rows leave the new diff-patch columns unset. The last column gets a bare 0 and the rest get nothing. Migrated tasks should come out with sensible "no diff patch" defaults for every diff-related field. Otherwise later download and update logic may misread them or the insert may fail.

The migration loop in AppDatabase reads each old row, fills a ContentValues by index into the column array cs, and inserts into agent_download_tasks with CONFLICT_ABORT. After cs[25] it puts 0 into cs[26] and stops. The new table probably has several diff-patch columns now: the patch URL, whether it is a diff patch, its size, a check hash, and a local version code. Only the one at index 26 gets a value, and it is 0. Any NOT NULL column without a default would make the insert abort. A 0 for the flag or version could be mistaken for a real state.

I'll set those five columns by name instead of extending the index list. That way the mapping doesn't depend on column order in cs. I'll use empty strings for the URL and hash, "0" for the size (matching how cs[23] stores size-like text), and -1 for is_diff_patch and local_version_code to mean "unknown". A test should migrate an old row, then confirm the insert succeeds and these defaults read back. I still need to check how downstream code reads -1.